The oil-card screens format network error messages with a helper imported from the com.android.volley package, which is not part of the Volley library itself. The screens should take that messaging from the shared core networking code instead, so they depend on project-owned code and not on a patched third-party library.

OilCardTradesFragment's showRequestErrorMsg turns a VolleyError into a message through VolleyErrorHelper.getMessage(error, getActivity()). It shows the message as a short Toast, and only when mIsFirstLoad is false. The helper is imported from com.android.volley even though it is our own code. Other oil-module classes do the same, and some of them also move swipe and photo widgets into core, so this is probably part of a wider move of shared utilities into the core module. I'm pointing the import at com.pelmelix.core.net.VolleyNetErrorHelper. Fixing imports at each call site is simpler than adding a wrapper in the oil module.

The call keeps the same arguments, the mIsFirstLoad guard, and the Toast. Whether the message text stays the same depends on how the core helper maps each error type, and I still need to check that. Every other caller of the old class has to switch too, or the build fails. A test should check that the same VolleyError produces the same message as before, and that no Toast appears on the first load.